The wear feature-flag wrapper classes, WearContactsSmsWithoutRemoteActions and its siblings, get their memoize and ofInstance helpers from an odd, unrelated R class in a performance-library package. They should use the standard Guava supplier utilities, so the flag code stops depending on that class.

Today, WearContactsSmsWithoutRemoteActions wraps its flags implementation in a supplier. The public constructor builds it with R.ofInstance and the private one caches it with R.memoize. Both come from com.google.android.libraries.performance.primes.version.R, a class whose name and location are unclear for this purpose. Those calls do what Guava's Suppliers.ofInstance and Suppliers.memoize do. The class already imports com.google.common.base.Supplier, so Guava is on the classpath. Switching to Suppliers keeps the same behavior: eager construction and cached return of one WearContactsSmsWithoutRemoteActionsFlagsImpl instance.

I am only swapping the import and the two call sites, not inlining a hand-written memoizing supplier. Suppliers.memoize is thread-safe and well understood. The same pattern appears in DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile, Reply2iMessage and other flag classes, so they all get the identical edit. Other R usages probably remain elsewhere and still need a look. A test should check that repeated get() calls return the same delegate instance.